ViewPagerContainer no longer compiles against the current presenter and DeeplinkEntry APIs. Its calls to the presenter's selected index and select-on-focus setting, and its diff callback for setItems, need to match those APIs. Clearing the selection, toggling select-on-focus and diffed list updates should keep working as before.

Right now resetSelection calls presenter?.getSelectedIndex()?.set(-1), and setSelectionOnFocus calls presenter?.setSelectOnFocus(selectOnFocus). Both read like Java-style accessor calls. The presenter now probably exposes selectedIndex and selectOnFocus as Kotlin properties, so those method calls don't resolve. I'll use property syntax: selectedIndex?.set(-1) and a plain assignment to selectOnFocus. Since the presenter is nullable, the safe call on assignment still skips the write when there is no presenter. I'll leave a quick check that selectOnFocus is a var and not a val.

In setItems, DeeplinkEntry.Factory.diffCallback() probably can't infer its type parameter from viewPagerAdapter's setItems signature. Passing ITEM explicitly ties the callback to the list's element type, so I don't need a cast. Related files are getting similar API alignment. A test should check that resetSelection sets the index to -1, that setSelectionOnFocus updates the presenter's flag, and that setItems still applies diffed updates.